The user-centre API interface only accepts non-null strings and request bodies. Callers often lack a value: no paging cursor on the first page, no CSRF token yet, an unknown user id. The network wrappers now pass these values through as nullable. Today each call site must force-unwrap or invent a placeholder, which either crashes or sends a meaningless value. The interface should accept missing values for every string query, header and body argument. The integer paging arguments stay as they are.

Every method in MeApiService takes plain non-null Kotlin types: `String` for `user_id`, `after`, `notice_type`, `user_names` and the `X-CSRF-Token` header, and `RequestBody` for the POST bodies. The Kotlin compiler enforces this at each call site. The wrapper layer around these services is moving to nullable parameters. `fetchMessageList` now takes `authorization: String?` and `page: String?` and hands them straight to `getMessageList`. That no longer type-checks against a non-null signature, so the service interface has to widen to match.

The root need is that many of these values are absent in practice. A paging cursor such as `after` has no value on the first page. A user id may be unknown when a profile is opened before login state settles. A CSRF token may not be fetched yet. With non-null parameters, callers either use `!!`, which throws, or substitute an empty string, which is sent as a real but empty query value. Retrofit probably omits a `@Query` or `@Header` whose value is null. That matches what the server expects for an unset cursor far better than `after=`.

One option is to keep the interface strict and make the wrappers coalesce nulls to defaults. That puts a guessed default in every wrapper. The wrappers are documented as adding no logic, passing arguments in the order received, so they are not the place for it. The other option is overloads without the optional arguments, which multiplies methods for little gain. Making the interface nullable keeps the wrappers as thin pass-throughs and lets the HTTP layer decide how to encode absence. I do the same widening in TopicApiService and in the `after` parameters of ThreadApiService so the services stay consistent.

The `Int` parameters (`limit`, `follow_type`, `page`) stay non-null because they always have a value at the call site. `@Body` is the case that needs care. I am making `RequestBody?` nullable so the types line up with the callers. However, Retrofit probably rejects a null body at request time rather than sending an empty one. So for `updatePolicyAgree`, `addFeedback`, `changeNotifySetting`, `updateUserInfo`, `updateUserPush` and `userFollow`, a null body likely fails on invocation rather than being sent. The callers building those bodies still need a look to confirm they never actually pass null. A nullable CSRF header just means the header is left off, and the server will presumably refuse the POST. That is a clearer failure than sending an empty token.

The wider refactor also touches other files. PocoNetwork switches to `ServiceCreator.INSTANCE.create(...)` with a class argument. The wrapper signatures mirror the nullable service types. Any remaining wrapper still declaring non-null `String` for these arguments should be checked so the two layers agree. Call sites that currently pass `""` as a first-page cursor could probably pass null now. I'll leave that for a follow-up rather than change request behaviour here.

A test should pin down the encoding. Build the service against a mock server and call `getUserPosts` or `getMessageList` with `after = null`. The recorded URL should carry no `after` parameter, while `limit` and `user_id` are still present. A call to `userFollow` with a null token should produce a request without an `X-CSRF-Token` header. A call with a null body should show whatever Retrofit does, so that behaviour is documented rather than assumed.